When walking a dotted property path, EcmascriptProcess checks whether a value is an object by comparing getTypeOf() against the bare number 6. A comment is the only thing explaining it. The check should name the object type code it means, so readers understand it and it cannot quietly drift from the scripting engine's definition.

The path resolution splits a name into tokens. For the first token it either uses this or looks up the property. It then descends while tokens remain and obj is not null. At each step it keeps the value only if getTypeOf() returns 6; otherwise obj becomes null. The literal 6 stands for the ESValue object type code, and only one of the two places carries a comment saying so. I'll compare against ESValue.EStypeObject in both places and drop the comment, since the constant explains itself.

Behaviour shouldn't change, provided EStypeObject really equals 6. That is worth a quick look at ESValue before relying on it. The same kind of cleanup is going in elsewhere: ClassicProcessPrototype's undefined and object checks, FormPrototypeReference's UP state, and AutogenWrapper's field types. A test should resolve a nested path through object properties and confirm that a non-object value midway gives null.